The language setting in GameBase and GameScreen has misleading names. The index that picks the language file is called menuIndex. The list of language codes is saveNames, with a count of menuCount and a remembered previous value of menuSaved. Its drawing helpers are drawSlot and drawQuitAd, and GameScreen's flag for a changed language is quitRequested. None of these read as language, so the save format, text loading and settings slider are hard to follow. Please rename them so they say what they hold. Behaviour, the save layout and the tests' expectations must stay exactly as they are.

Today GameBase keeps a static array saveNames holding "en" and "de". Its length is stored in menuCount, and menuIndex points into it. loadTexts builds the resource path from saveNames[menuIndex] plus ".txt". The save routine writes menuIndex as a byte after the egg's name, and the load routine reads it back in the same position. drawRow shows the upper-cased current code. drawSlot shows the code wrapped in angle brackets while the slider runs. drawQuitAd draws texts[11] as the notice that a new language is being applied. In GameScreen, runSlider steps menuIndex up or down with wraparound over menuCount. On confirm or cancel it compares menuIndex with menuSaved, and if they differ it sets quitRequested. Cancel also restores menuIndex from menuSaved.

The comments already call this "the language slider" and "the notice shown while a new language is applied", but the identifiers say menu, save, slot and quit. "saveNames" in particular suggests save-slot names, which is wrong given that it feeds the text file path. "quitRequested" suggests the game is exiting, when it only means the language differs. That mismatch is the whole problem. The fix is a pure rename: languageIndex, languages, languageCount and savedLanguageIndex for the statics, drawLanguageSlider and drawLanguageNotice for the helpers, and languageChanged for the flag. I considered folding the four statics into a small language holder object, but that would touch every caller's access pattern for no gain. A rename keeps the change mechanical and reviewable.

Nothing about order or width should move. The byte is still written and read at the same spot in the record, so existing saves remain compatible. logoSuffixes aliases the same array and just follows the new name, and I'll correct its doc comment along with the others that mention saveNames. The wraparound bounds in runSlider keep their exact comparisons: less than zero wraps to count minus one, and greater than or equal to count wraps to zero.

Beyond GameBase, GameScreen's runSlider, its field comment, and the doc on the four-row settings screen all reference the old names and need updating. The tests that assign or assert the index directly, SavingTest and SettingsTest, must switch to languageIndex. I should grep the whole project for menuIndex, menuSaved, menuCount, saveNames, drawSlot, drawQuitAd and quitRequested, since runRows probably reads the flag and something probably sets the saved index when the slider opens. I also need to check that tests reading fields reflectively by string, such as the field("rowState") helper, don't name any of the renamed members, because string lookups won't fail at compile time.

The tests should pin down what the existing ones already cover. The saved language byte must round-trip: load puts index 1 back, and the German text "Spielen" then appears in texts[0]. The slider must wrap from 1 back to 0. Cancelling must restore the saved index and leave "Play" in texts[0]. If those still pass unchanged apart from the identifier, the rename is behaviour-neutral.